When a StatusMentionSearchData object passes through a Parcel, for example across activities or on state restore, it comes back with UserProfileID set to 0. Mentions then lose the identity of the user they point to. The rebuilt object should keep the same profile ID as the original.

Right now writeToParcel writes only UserName and then RealPhotoURL. The Parcel constructor reads those two strings back in the same order. UserProfileID is never written, so any object rebuilt from a parcel has it at the default of 0. The doc comment even says so. Anything downstream that relies on the ID, probably resolving the mentioned profile, quietly gets the wrong value.

The fix is to write UserProfileID as an int after the two strings and read it back with readInt in the same place. Putting it last keeps the existing string order unchanged, and write and read have to stay in step. The field is probably an int, given the default of 0 and the int writer. A null UserName or RealPhotoURL is still fine, because writeString and readString handle null. I need to update the describeContents comment and the constructor comment to match. A test should round-trip an instance through a Parcel and check that all three fields come back equal, including a non-zero ID.